The layout inflation test lets any layout pass whenever its inflation fails with a missing class, so a layout naming a library view that is actually on the class path but mis-declared, or any absent library, slips through unnoticed. Only the app's own classes and the old Support Library's should be allowed to be missing.

Right now everyLayoutInflatesUnderTheAppTheme walks the cause chain of each failure, and if it finds a ClassNotFoundException it just adds the layout name to waiting and moves on. Nothing ever checks waiting, so every missing class is excused, whichever package it belongs to. That was fine while the app's own views were not yet on the class path, but it also hides library views that should resolve. The one real exception I know of is material-calendarview 1.4.3, which is built on the Support Library's ViewPager, and libraries.txt leaves that out.

I'll read the missing class name from the exception's message and skip it only if it starts with "com.cyneria." or "android.support.". Anything else goes into waiting as "layout/name: class", and then I assert that waiting is an empty list, so the failure message names each offending layout and class. The existing check that more than 100 layouts inflated stays as it is, and the doc comment needs to spell out the new rule.